The Robolectric tests for the favourites, footprints, address and extra-service screens each carry their own near-identical private helpers. Each helper either finds a tab fragment's ListView by tag and waits for a row count, or reads a TextView's text from a list row or an activity. The copies drift and bloat the tests. FavouritesTest and FootprintsTest repeat the same fragment lookup twice in each helper. Tests for further screens will need the same lookups again. The wanted outcome is that these tests share one common way to reach a fragment's list and read view text. Their assertions and behaviour stay unchanged.

Right now FavouritesTest has a private list(collect, fragmentTag, rows). It polls with waitFor until the fragment with that tag exists, has a view, and its R.id.listView holds exactly rows entries. It then runs the same getSupportFragmentManager().findFragmentByTag(...).getView().findViewById(...) chain a second time to return the list. Next to it sits title(list, row), which casts the row's R.id.tv_title to TextView and stringifies it. FootprintsTest has a word-for-word copy for TrackActivity. AddressTest has its own text(list, row, id), and ExtraServiceActivityTest has an instance text(id) tied to its screen field. That makes four variants of "get a TextView's string" and two of "get a fragment's list".

The fix is to lift the generic parts into AppTestCase, which all these tests already extend. Fragment lookup becomes a base helper list(activity, fragmentTag) that returns the fragment's ListView once it exists. Text reading becomes a small family of text overloads: one for a TextView itself, one for a view plus child id, and one for an activity plus id. Each test class keeps only the part that is specific to it. Here that is the row-count wait, which I keep as a thin three-argument list that fetches the list, waits for list.getCount() == rows, and returns it.

I could push the row count into the base helper too. I'd rather keep the base helper about finding the list, because AddressTest already has its own shown(controller, n) with different semantics. Waiting on a count is easy to layer on top. I also drop title(list, row) rather than moving it. The call sites become text(list.getChildAt(0), R.id.tv_title), which is barely longer and uses the same overload AddressTest needs for tv_address and tv_name. The edit-button check becomes text(edit). The imports for Fragment and, in the other classes, TextView then go unused and come out.

One edge case is timing. The old code waited for the fragment and its view inside one polling condition. If the base list(activity, tag) does not wait for the fragment, its view and the R.id.listView child, the tab-click loop will break. Clicking tv_lingshou or another tab probably attaches the fragment asynchronously. So the base helper has to carry that wait itself. Another edge case is that the lambda now captures a local ListView, which must stay effectively final; I assign it once. After a deletion the tests call list(collect, "fragment_pifa", 1) again. This re-fetches through the fragment manager rather than reusing the old reference, so a recreated fragment view would still be picked up. The risk is that the fragment view is swapped after the first fetch but before the count settles. In that case the count wait would poll a stale list, and this is worth keeping in mind if a test turns flaky.

The same edit has to land in FootprintsTest with TrackActivity, in AddressTest, and in ExtraServiceActivityTest, where text(id) becomes text(screen, id). The base helpers need to accept any activity type that has a support fragment manager. Both CollectActivity and TrackActivity presumably qualify, which still needs a check.

No new test is needed. The existing assertions act as the check, and every one of them must keep its meaning. That covers the first-row titles per tab, the "完成" label after tapping edit, the checkbox and tv_invalid visibilities, and the store contents after deletion. If any of these start timing out, the base list helper's wait is the first place to look.